The file downloader misbehaves in three ways. First, if a download fails partway, it leaves a half-written file and tells the listener nothing. That file then makes every later request for the same path return silently. Second, if an archive fails to unpack, the archive stays on disk, and so does whatever was partly unpacked, so that item can never be fetched again. Third, if a second download starts before the first one finishes, the first one unpacks and reports under the second one's names.

What is wanted: each request unpacks and reports under its own names. A failure of any kind is reported to the listener as failure -2 and leaves no leftover files, so a retry downloads the file afresh.

Right now testDownload starts a thread that reads mStoreName, mIsZip and mZipName only after the bytes are written. A later downloadFile call overwrites those fields, so an earlier request finishing afterwards unpacks the wrong archive and reports the wrong name. The fix is to copy the three fields into final locals before the thread starts and use only those locals inside it. I could try to serialize downloads or queue requests instead, but that is a larger change in behavior. Capturing per-call state fits the existing one-thread-per-call design.

All three catch blocks only print the stack trace. When a chunked transfer is cut off, the read loop throws. The partial file stays at filePath, and the early "file already exists" return then blocks any retry. In each catch I will delete filePath and send MSG_Download_Failed through mTestHttpHandler. I assume the handler turns that into the -2 failure callback, as the existing zip-failure path probably does; I'll check how it maps. Because failure reports can now come from the catch blocks even when no listener was set, handleMessage has to return early when mResultListener is null. Otherwise it would dereference null on the main thread.

For zips, the archive is currently deleted only when decompressZipFile succeeds. A kept archive means the next request for that path returns silently. I will always delete the archive after the unpack attempt, and on failure also delete storeName, because a corrupt entry partway through may already have left files behind. One edge case to check: deleteFileOrDir is called with bare names, as the existing call already does, so it probably resolves them against the base path. Another: without zip, zipName equals storeName, but that branch never calls these deletes.

The test should pin down four things. First, two overlapping downloads, one zip and one plain, each report their own success, and the zip unpacks fully. Second, a response cut mid-chunk reports "failed -2" and leaves no file. Third, a zip truncated so that the first entry name is broken, and another truncated halfway, each fail twice in a row with -2. Failing the second time as well shows the retry really downloads again instead of returning silently. Fourth, neither bad.zip nor the bad directory remains afterward. A small local socket server serving fixed bytes can produce the truncated responses.